ExifOrientationHeaderParser does not properly implement Glide's ImageHeaderParser, so it cannot be registered with Glide. Its getOrientation method takes the project's own ByteArrayPool instead of Glide's ArrayPool, and it has no ByteBuffer overload of getOrientation. The parser should satisfy Glide's interface so Glide can use it to read EXIF orientation.

Right now the stream-based getOrientation takes a ByteArrayPool, so it is an overload rather than an implementation of what Glide's ImageHeaderParser declares. Its @Override probably fails to compile, or at best Glide never calls it. There is also no orientation method taking a ByteBuffer. So I change the parameter type to Glide's ArrayPool. I am also making ByteArrayPool extend ArrayPool, with default methods that map onto its own names. That means callers that pass one of our pools keep working without casts.

For the ByteBuffer case I don't want a second EXIF path. I wrap the buffer with ByteBufferUtil.toStream and hand it to the stream version, which keeps the orientation logic, including the existing zero check, in one place. getType on a ByteBuffer still returns UNKNOWN. A test should check that the ByteBuffer and InputStream paths give the same orientation for the same JPEG bytes. It should also check the result when the EXIF tag is missing.